With two or more ships carrying the Silent_BattleMotherShip hull mod in one battle, missile refills come at the wrong times. The mod's single hull mod instance advances every ship on the same timer. Each ship should count its own combat time and refill its own missiles every 30 seconds.

Right now advanceInCombat adds amount to the field elapsed, and that field belongs to the hull mod object. That object is probably shared by every ship that has the mod, so each ship's call adds to the same counter. With two mother ships the counter runs about twice as fast. When it passes TIME_MISSILE_RELOAD, only the ship whose call crosses the line gets refilled and the counter goes back to zero. The fix is to keep the counter on the ship itself in its custom data, under a fixed key. Each call reads the value, defaulting to 0f the first time, adds amount, and writes the result back after the reload check. That way the zero set on reset is what gets saved. Using a map keyed by ship inside the mod would also work, but it would keep dead ships around. Custom data goes away with the ship.

The test should use two mother ships with empty missile slots. After 29 s of combat neither ship should have any ammo, which would fail with the old shared counter. After another 1.5 s both should be back at the full 4 rounds. I also keep the existing range check on the first ship and the large_missile_mod check for each ship.